The category search use case no longer lines up with the category repository, so category screens can't load their category lists. The ingredient search, similar-product search, ingredient include/exclude filter and theme lookups should all fetch categories through the repository's current operations. Each search's ingredient, product, theme and sort code should reach the right parameter, so every screen keeps showing the right categories with the right selection.

Today `CategorySearchUseCase` calls `fetchCategoryProducts`, `fetchSubCategoryProducts`, `fetchIngredientFilter` and `fetchCategoriesByIds` on `CategoryRepository`, often with named arguments such as `selectedCategoryCode`. The repository interface now declares `fetchCategoriesByIngredients`, `fetchProductCategories`, `fetchCategoriesByIngredientNames`, `fetchCategoriesByThemes` and `fetchAllCategories`, so those calls no longer match. The interface is a Java type, so Kotlin can't use named arguments against it. I therefore pass everything positionally, in the declared order: include list, exclude list, category code; or product id, sub-product id, category code; or theme ids, category code.

The public names of the use case stay put, because `IngredientSearchViewModel3` calls `fetchCategoryProducts` and `fetchSubCategoryProducts` with `categoryId`, `sortBy`, `parentCategoryId` and `subCategoryId`. The id handed to `fetchCategoryProducts` is really an ingredient id. It goes in as a one-element include list with a null exclude list, and I fix the KDoc to say so. I pass the null exclude list explicitly rather than relying on the default-argument helper's mask.

For the name-based filter, `isIncluded` chooses which slot gets the ingredient and which gets null. A blank sort code becomes null through `ifBlank`. A null `subCategoryId` makes the repository fall back to the product's own categories. `fetchAllCategories` keeps its current call. A test should confirm that each use-case method forwards its arguments in the right positions, especially the include/exclude swap and the blank-to-null sort code.